The stream abstraction has a method named writeByte that writes nothing. Calling it shuts the connection down: it closes the output, the socket and the input, and its byte argument has no effect. Anyone reading the resource requester's error paths, the buffered output's teardown, or the socket connection's close helpers would think a byte is being sent, not that the link is being torn down. That makes the shutdown logic hard to follow and easy to misuse. The method should carry a name that says it closes everything, with behaviour kept exactly as it is today.

Today ByteStream declares an abstract writeByte(byte). SocketConnection implements it by closing its output first, then the socket, and the input last, as its own comment says. Its comments also say the byte makes no difference: the five close variants (closeNow, closeSoon, closeLater, shutdownNow, shutdownQuiet) and finalize all call it with different constants and get the same result. So the name points the wrong way. The method is a full teardown, not a single-byte write.

The misleading name is clearest in ResourceRequester. Almost every error path looks like a real write, writeFrom(buf.data, 0, 4, …), followed by a catch block that calls writeByte with some constant. Read literally, that is "the write failed, so write another byte", which makes no sense. What it actually does is close the connection after a failed write. The same call sits in closeSocket, closeStream, disconnect, the checksum-mismatch branches, and at the top of start, startUrgent and startPrefetch, where an existing this.stream is closed before a new one is adopted. BufferedOutput uses it in the same way before setting output to null.

I will rename the method to closeAll everywhere: the abstract declaration in ByteStream, the override in SocketConnection, every caller in ResourceRequester and BufferedOutput, and the calls inside SocketConnection itself, including finalize, the five close helpers and the one inside its sneaky-throw block. The comments that name the method need updating too, so they keep saying the byte argument does not change what it does.

The code suggests a bolder option: drop the byte parameter, since nothing depends on it. I am keeping the signature as (byte) for now. Call sites pass many different constants, and removing the parameter would change every call shape at once. It would also mix a behaviour-neutral rename with a signature change that deserves its own review. Another option is adding a well-named wrapper that delegates to writeByte. I am rejecting that because it keeps the misleading name alive on the abstract type and leaves two entry points for the same teardown.

I will keep the try/catch (Exception) wrappers around each call in ResourceRequester unchanged. The rename must not alter which exceptions are swallowed. SocketConnection.finalize still catches RuntimeException and wraps it through ErrorWrapper, so that path stays as it is. Any other ByteStream subclass in the project must also rename its override. Otherwise it stops compiling against the new abstract method, or, if it keeps an unrelated writeByte, it silently loses the override. That needs a look across the project, along with any reflective or string-based reference to the old name, which the compiler would not catch.

Since this is a pure rename, the compiler does most of the checking. A test should still pin down the behaviour. Calling closeAll on a SocketConnection should close its output, socket and input. The result should be the same whatever byte is passed. Each of closeNow, closeSoon, closeLater, shutdownNow and shutdownQuiet should still end in that full close. On the requester side, it is worth checking that a forced IOException from writeFrom leads to the stream being closed just as it was before the rename.